On the device-add screens, the name and address fields the user types into are not the ones the code reads. The installer screen reads the name from a separate text view, both for the request and for enabling the "next" button, so a typed name can leave the button disabled or send a stale name. Both add-device flows also set the location from the address label instead of the detailed address the user entered. The submitted name and location should match what the user actually typed.

In DeviceAddInstallerActivity, the method that fills `requestBean` and toggles the right-hand button reads the device name from `nameView.getText()`. That is a display TextView. The actual input is `nameEdit`, an MBaseEditTextView. The enable check needs seven non-empty values: image URL, name, area, address detail, screen size, start time and end time. Its name test looks at the wrong view, so it may not track what the user typed. The fix is to read `nameEdit.getMBaseEditText()` in both places. That matches what DeviceAddInstallerSubmitListener already uses for `setName`.

Location has the same mismatch. The submit listeners call `setLocation` with `addressView.getText()` in the installer flow and `tvAddress.getText()` in the plain add flow. The user types the street detail into `addressDetailEdit` and `etAddressDetail`, and the enable check already requires `addressDetailEdit` to be non-empty. The listeners should read those edit fields. They reach into the activity through `this_.activity`, so `addressDetailEdit` in DeviceAddInstallerActivity and `etAddressDetail` in DeviceAddActivity have to drop `private`. That matches the package-private `nameEdit` beside them. I'm keeping the field access rather than adding getters, to stay consistent with how these listeners already work.

Empty text is handled the same way as before: `TextUtils.isEmpty` keeps the name unset and the button disabled. One thing still needs a look: the location is now set to the edit text even when it is empty. A test should confirm three things. The button enables only once `nameEdit` and the other six fields are filled. The request carries the typed name. Both submit paths send the typed address detail as the location.